Many tests wait for an asynchronous condition by hand-writing the same deadline loop: compute an end time, check the condition, pump started work with AppDriver.nextStarted, and repeat. This duplication is noisy and easy to get subtly different. Each test should instead state only the condition and the timeout, keeping today's waiting behaviour.

In this notification test, the wait for the IM connection after ImPeer.signIn() declares `long end`. It then loops while checkImConnection() is false and the 8000 ms deadline has not passed, calling AppDriver.nextStarted(50) on each pass. The same idiom shows up across the suite with different conditions, timeouts and step sizes (20, 50, 100). I want a shared AppDriver.runUntil(condition, timeoutMs) that takes a boolean supplier, so each call site reads as a single statement of what it waits for. The existing assertions after the waits stay, so a timeout still fails with the same message. I plan to settle on one internal polling step instead of keeping each site's step. That probably matters little, but it still needs a look at AppDriver.

This file has one catch. The first wait declared `end`, and the later notification loop reused it by assignment. Once the first wait goes through runUntil, the later loop has to declare `long end` itself. I'm leaving that loop hand-written because it collects the shown Notification while it polls, and a boolean condition can't return that value. Lambdas capture locals such as `rename`, `goods` and `msgId`, so those locals must be effectively final. runUntil should pump work at least once, stop as soon as the condition holds, and return normally on timeout so the caller's assertion decides.